The view lookups in this activity's setup still cast every findViewById result with "as". With the generic findViewById, the compiler flags these casts as redundant, which adds warning noise and clutter. The lookups should infer their types from the fields they are assigned to, and behaviour should stay the same.

In initView, mEtPhone, mEtCaptcha and mBtnGetCaptcha are each set from findViewById followed by an explicit cast to NumberSeparateEditText, EditText or TextView. The generic findViewById infers its type parameter from the declared type of the target, so the casts are probably redundant. Dropping them should compile to the same lookup and resolve to the same view classes. The phone field setup stays untouched: the setExpand call that breaks the number after the 3rd and 7th digits and the prefill from "last_login_account" both remain as they are.

I also considered the findViewById<NumberSeparateEditText>(…) form. Plain inference is cleaner, because the field declarations already carry the types. It only works if those fields are declared with concrete types, so I need to check that they are not View. The same cleanup is happening in the other activities. No behaviour changes, so a successful build and a quick run that opens the screen and shows the formatted, prefilled number should be enough.